The player tests repeat the same small helpers. Both PlayerTest and PlayerScreensTest define a private way to open QPlayer on a given chapter and a private way to read a TextView's text. StartTest goes further and spells out the cast and text read inline. It also launches QPlayer without the launcher intent, so it never checks that the manifest really makes QPlayer the launcher activity. I want one shared way, owned by the test host, to open the player on a chapter and read a view's text. I also want the start test to prove the launcher entry and the reciter shown. This keeps the tests short and consistent.

Right now PlayerTest has a private at(int sura). It writes sura_index and aya_number 1 into the shared preferences and then calls PlayerHost.launch(). It also has a private text(PlayerHost, int) that finds the view in h.q, casts it to TextView and returns the text as a String. PlayerScreensTest carries the same two helpers, word for word. StartTest does not extend AppCase at all. It runs under its own RobolectricTestRunner annotation and reads the number and verse TextViews with inline casts. Separately, AppStart builds the launcher intent itself: MAIN plus LAUNCHER, limited to the app's package, then resolves the activity class name.

The root issue is that these helpers belong to PlayerHost, the thing they act on, and not to each test class. Every new test class would copy them again. There is a second gap. PlayerHost.launch() builds QPlayer with Robolectric.buildActivity(QPlayer.class) and no intent. That means nothing in the normal suite shows that the manifest routes MAIN/LAUNCHER to QPlayer. Only AppStart resolves that, and it is not part of the test run.

My plan is to put a static at(int) and an instance text(int) on PlayerHost, and delete the copies in both test classes. Making text an instance method reads naturally at the call site: h.text(R.id.aya_text). at() cannot rely on AppCase's pref field, because it lives in PlayerHost. So it gets the default SharedPreferences from RuntimeEnvironment.getApplication(). That should be the same preferences store the tests use, though I should confirm AppCase's pref is the default one. I considered keeping at() in AppCase, since both test classes already extend it. But PlayerHost already owns launch(), save() and storage(), so it is the more coherent home.

For the launcher, I'll lift AppStart's resolution into a static launcher() on PlayerHost and reuse it in two places. AppStart will call it instead of its own code. launch() will pass it to buildActivity, so activities start with the real launcher intent. One small difference: I'll use resolveActivity rather than queryIntentActivities(...).get(0). If nothing resolves, that would throw a NullPointerException instead of an IndexOutOfBoundsException. Both are hard failures, which is what I want. Passing the intent into buildActivity could change behaviour if QPlayer reads its intent's action or categories. I should check that, though presumably a real launch sends the same intent anyway.

StartTest moves under AppCase. That gives it app and the shared setup, and drops the runner import. It will assert three things: that launcher() resolves to QPlayer's class name, that the first verse's number and text show, and that the reciter name reads "Yasser Al-Dossari". This matches what PlayerScreensTest already expects for a fresh launch. It will also use Utili.getChapterVerses(app, 1) rather than passing the activity as context.

Everything else in the two player test classes is mechanical: at(n) becomes PlayerHost.at(n), and text(h, id) becomes h.text(id). Their TextView imports may become unused. I'll check each class for other TextView uses before removing the import. The assertions themselves stay the same. So the existing tests pin down that the refactor preserves behaviour, and StartTest pins down the manifest's launcher entry.